The audio action mapper builds its Completables through opaque helpers: D7.b_2 for chaining, D7.f_2 with a numeric mode for wrapping a runnable, D7.j_2.V for an empty completion, and F7.k_2 for mapping. Someone reading how play, seek, pause and resume are turned into reactive work cannot tell what each call does without digging into those helpers. The calls should say what they mean, either as the standard RxJava operators or as clearly named wrappers, and the behaviour must not change. This matters because this code decides the order and error handling of player commands.

In ActionMapper each player command becomes a Completable. A play command nests two D7.b_2 calls around a FirstItemSingle that waits on playbackState. Vibration, PlayingEvent, PlaybackCommandQueue and PlaybackCommandStop each wrap a runnable with D7.f_2(3, …). Resume-while-recording returns D7.j_2.V. The playing check passes its condition through F7.k_2(condition, ActionMapper(playing, 4), 1). None of these names say what they do, and the number arguments only add to the confusion.

From how they are used, I read D7.f_2 with mode 3 as Completable.fromAction, D7.j_2.V as Completable.complete(), and F7.k_2 with mode 1 as a plain map on the condition. I will replace these with the RxJava calls, so the code says the same thing in standard terms. D7.b_2 is different. It is a chaining operator, and it has a shape with a mode argument elsewhere. RxJava has no single call that matches it exactly, so I will give it a named class, app.reactive.completable.ChainedCompletable, rather than try to rebuild it from andThen or flatMapCompletable and risk changing when it subscribes or how it handles errors. Other files show that in the same codebase D7.f_2 with mode 7 becomes onErrorComplete(), mode 5 becomes ignoreElement(), and mode 1 becomes CompletableFrom. That is why I keep these mappings separate by mode number and do not treat every D7.f_2 call the same way.

Error handling must stay as it is. The vibration and PlayingEvent paths still use doOnError with PlayerErrorLogger and then onErrorComplete. The Queue and Stop paths still have no error handler. An unknown action still throws NoWhenBranchMatchedException. I need to add the Completable and ChainedCompletable imports. Tests should check that each action's runnable runs exactly once, and only when the Completable is subscribed. They should check that errors on the vibration and pause paths are logged and then swallowed, that the recording branch completes without touching the player, and that play still waits for the state to leave Idle before resuming.